On the user account address screen, every hardware key press is swallowed, not just back. Volume and other keys stop working while the screen is open. Back should still run the screen's own back handling only once, even when held, and all other keys should behave normally.

Right now onKeyDown in UserAccountAddressActivity calls handleBack when the key is KEYCODE_BACK and the repeat count is zero. It then returns true no matter which key came in. The existing comment even admits this consumes every key. So volume, menu and any other hardware keys are eaten and never reach the default handling. The fix is to scope the consumption. For back, I return true always, calling handleBack only when getRepeatCount() is zero, so holding the key neither repeats the handler nor falls through to default finishing. Every other key goes to super.onKeyDown.

I keep the held-back repeats consumed on purpose. If they fell through to super, the default back behavior would probably fire on repeat. The comment gets updated to say what the code now does. A test should check three things: one back press calls handleBack once and returns true, a repeated back event returns true without calling it, and a non-back key such as volume gets the superclass result.